Across the Robolectric activity tests, every check of a label's text is written out as a cast to TextView, a findViewById call, then getText().toString(). The same long expression appears over and over, in ReviseCourseActivityTest and in the player, live-list and course tests alike. Each test file needs an extra TextView import just for this. It makes assertions hard to read and easy to get wrong. We want one short, shared way to read a view's text by id. It should work for an activity, a dialog or a list row, and every test should use it.

Right now each test reads displayed text by casting findViewById to TextView, then calling getText().toString(). In ReviseCourseActivityTest that happens for course_tv_starttime twice and for course_tv_endtime once. Similar chains sit in CameraLiveActivityTest, VideoPlayActivityTest, MediaPlayerActivityTest, LivePlayerActivityTest, LiveInfoChangeActivityTest and LiveListActivityTest. The only reason those files import android.widget.TextView is this cast. The assertions carry a lot of noise around the one thing they check: the expected string and the view id.

The tests already share a host.Screens helper with click, clickInDialog, waitFor, serve and media. So I'll add a text helper there instead of a local private method in each test class. The lookup roots differ. Some are activities, LivePlayerActivityTest reads from ShadowDialog.getLatestDialog(), and LiveListActivityTest reads from list rows via getChildAt(0). So the helper needs overloads for Activity, Dialog and View, or one form that handles all three. It should keep the exact behaviour of toString() on the text, so the empty-string assertions after a rejected time choice still compare against "".

EditText reads such as live_introduce_et and the hours field stay as they are, since those reads cast to EditText rather than TextView. Once the cast is gone, I drop the TextView import in each test file and keep the other imports, like EditText, Button, View and ListView, where they are still used. The test assertions themselves pin this down: the same expected strings must still pass through the new helper, in all three lookup contexts.